The camera settings page that shows connection details and the firmware version uses a class name that does not say what it is. The name suggests general settings, so code that casts to it, opens it or handles its callbacks is misleading. That screen should be named for what it shows, and every place that refers to it should agree, so the settings code stays readable.

In CallbackWrapper, kind 4 casts owner to GeneralSettingsFragment in two places. In the success path it reads the reply, keeps the text after the first '=' as firmwareVersion and calls onVersionChosen. In the failure branch's case 4 it hides that fragment's progressBar. The fragment is really the connection page: the click router already calls its local variable connectionFragment, and SettingsPageClickListener opens it for any kind above 6. I am renaming the class to ConnectionFragment across the project rather than adding a wrapper or alias, so there is a single name to cast to.

Here only the import and the two casts change. The parsing, the progress handling and the other cases stay as they are. Because a cast to the old name would fail to compile, every reference has to move: the router, the click listener and its doc comment, and any other file that still names the class, which I still need to search for. A test should check that a kind 4 response stores the version after '=' (or the whole string when there is no '=') and hides the progress bar on ConnectionFragment.